Every screen with the shared title bar repeats the same boilerplate to set the title text and make the back button close the screen. The chat screen is one of them. This should happen in one shared place, so title-bar behaviour stays consistent and new screens don't copy it again.

In ChatActivity's onCreate, I look up title_top as a TextView, set it to the userId from the intent, then attach an anonymous click listener on back_title that calls finish(). The same block appears nearly word for word across many activities that extend BaseActivity. Since they all share that parent, I want a protected helper there that takes the title string. Each onCreate then shrinks to one call made after setContentView, because the views only exist once the layout is inflated. A static utility would be the other option, but it would need the activity passed in, which is clumsier.

Once this file stops casting to TextView, that import can go. View is still needed for other uses. ChoiceCityActivity needs a look: its back handler also calls setResult(RESULT_CANCELED). Two detail screens never set a title before. A test should check that the chat title shows the userId and that back finishes the activity.